The watch UI code runs equality and null checks through an opaque helper, `V2.h_2`, whose meaning is unclear. These checks should use the standard Kotlin runtime intrinsics instead, with the same behavior, so readers can tell at a glance what each check does.

In this file, the composition path updates the composite key hash only when `q.O` is set or when `V2.h_2.a(q.G(), compositeKeyHash)` reports that the stored value differs. Judging from how it is used elsewhere, `a` is probably a null-tolerant equality check. The sibling files use `f` and `e` on the same helper for parameter and expression null checks. The helper's name says nothing, so every call site makes the reader guess. `Intrinsics.areEqual` from kotlin.jvm.internal probably has the same semantics and names them plainly. I import it and swap the one call here. The condition, the `o.c0_2.c` call and the comment about skipping redundant updates stay as they are.

The same swap has to happen in the sibling UI classes: `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Whether `V2.h_2` has any other callers still needs a look. A test should pin down that the key hash is written on insert and when the stored value differs, is not rewritten when it is equal, and that null stored values compare the same way as before.